In the VideoUtils method that copies a video's tracks into a new MPEG-4 file, the whole body of the `try` block sits at the same indentation as the `try` keyword. That makes it hard to see where the guarded region starts and ends and which code the `finally` cleanup of the muxer and extractor covers. It also invites mistakes in later edits. I want the block laid out like the rest of the class, with its contents nested one level inside the `try`. Behaviour must not change: output files, progress reporting and the returned duration stay exactly as they are.

The method creates a `MediaExtractor`, declares `muxer` as null, and opens a `try` whose `finally` releases the muxer if it exists and always releases the extractor. Inside the `try` it sets the data source and creates the `MediaMuxer` with the rotation hint. It selects every track, maps each one to a muxer track, and records width, height and the longest duration in milliseconds. If no parts are given, it defaults to a single part covering the whole duration. It then copies the samples of each part with rebased presentation times, reports progress and returns the written length in milliseconds. All of that logic is fine. The only problem is that none of it is indented under the `try`.

The likely cause is that the `try`/`finally` was wrapped around code that already existed and the body was never re-indented. The effect is misleading. Reading top to bottom, the `for` loops and `muxer.stop()` look like siblings of the `try`, not its contents. The closing brace before `finally` is easy to mistake for the end of a loop. In a method whose correctness depends on releasing two native-backed objects on every path, including the final `return written / 1000`, the structure should be obvious at a glance.

I considered going further while I'm here. I could move the remux loop into a helper method, or switch to try-with-resources. I'm keeping this to indentation only. Whether `MediaExtractor` and `MediaMuxer` can be used as auto-closeable resources probably depends on the minimum API level this project targets, and I'd have to check that before relying on it. The current `finally` also handles the case where the `MediaMuxer` constructor throws and `muxer` is still null, which a refactor would have to preserve. Mixing a structural change into a formatting change would also make review harder. A pure re-indent can be checked mechanically.

The points to watch are all about not changing tokens. Every statement moves one level right, and nothing else changes. I'll pay attention to the two nested closers: the inner `while` over samples ends before the `if (base >= 0) written += ...` line, and the outer `for` over parts ends after it. That line must stay inside the outer loop and outside the inner one, or the `written` accounting would break. Likewise the `if (parts == null || parts.isEmpty())` default must stay after the track loop, because it depends on `duration`. `muxer.stop()` and the `return` must stay after the parts loop. The `finally` and its two release calls are already correctly indented and stay as they are.

Nothing outside this method needs to change. The signature, the `size` out-array, the `cancelled` flag and the `listener` callback are all used exactly as before, so callers are unaffected.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty. That is the strongest evidence that the change is cosmetic. Any existing tests around trimming should pass unchanged. If there is a test that remuxes a short clip with and without explicit parts, its output length, the reported `size`, and the returned millisecond value should match what they were before. A test that passes an unreadable source path should still see the exception propagate with the extractor released.